AppContextHolder is imported from many different packages across the codebase, and the in-house SwitchButton widget is still used, so the app does not build cleanly. All these references should point at the one real holder package and at the library SwitchButton.

This Java file, which deals with reminders and events, imports AppContextHolder from appcontext and SwitchButton from com.ralrazo.reminder.widget. Other files import the same holder from app, core, global, common, context, app.core, app.common and app.context. That suggests the class now lives in a single package, appbase, and the other spellings are stale or no longer resolve. The settings screen also moves to com.kyleduo.switchbutton.SwitchButton, so the reminder widget copy is probably retired. I only change import lines and keep every call site as it is. The catch is that the library widget's API has to match what this file uses, for example any listener or no-event setter. I still need to check those calls.

A shim in each old package would hide the drift rather than fix it, so I point every file at appbase instead. In the same sweep, other files fix related imports: MaskImageView and SimpleTitleBar, ThreadUtils to app.thread, and toSpannedHtml becoming an extension in app.util. This file needs none of that. The real test is a full compile. A quick check that the reminder list's switch still toggles and saves its state would catch any behaviour difference in the library SwitchButton.